The score record's string fields have vague names: name, info and extra. Those names hide what the fields actually hold, which is the server-assigned user id, the phone number typed into the upload form, and the upload password. Anyone reading the upload and login flow has to trace each use to learn what it stores. The fields should be renamed to say what they hold, with upload and login behaviour unchanged.

In the midlet, upload() seeds the Phone TextField from game.data.info. On login, commandAction copies the phone into info, and the password into extra only when mode2 is 2. It then restarts the worker thread with loadPhase 2. In the canvas, info is sent as "pn" and extra as "pw". The field name is set from the response text after a successful step-2 verification and sent as "uid". The mode2 choice also tests name first and info second. So name is the user id, info is the phone number and extra is the password, and the generic names tell a reader none of that.

This is a pure rename. I am renaming the fields on Score itself rather than adding clearer accessors beside the old names, because keeping both would leave two vocabularies in use. In this file that means commandAction and upload() move to phoneNumber and password. GameCanvas, the Score constructor, its persistence code and the tests must move in the same step or the build breaks. The readUTF/writeUTF order stays the same, so stored records still load. The tests should pin down that a reloaded Score keeps userId and phoneNumber, that a failed login clears phoneNumber, and that a successful login sets userId.